When writing the template and error Excel files fails with an IOException, the workbook is never closed, so its resources leak. The workbook should be released whether writing succeeds or fails, and everything else should behave as it does now.

Both export methods in ExcelWrite open a FileOutputStream in try-with-resources, then call workbook.write(archivo) and afterwards workbook.close() inside the try body. If the write throws, or if the stream cannot be opened at all, the close call is skipped. The catch only prints the error, so the workbook stays open. That is probably harmless for one run, but it leaks memory and any temporary resources the workbook implementation holds. The fix is to make the workbook itself a resource of the same try statement, listed first, as an existing effectively-final variable. The Java 9 form `try (workbook; ...)` does this without renaming or wrapping anything.

Declared resources close in reverse order, so the stream closes before the workbook. I prefer this to a finally block because it keeps the method shape and the catch as they are. I also drop the explicit close in both methods so the workbook is not closed twice. A close failure now also lands in the existing IOException catch. One thing to check: the project's language level must be 9 or higher, and workbook must be effectively final in both methods. A test should force the output path to fail and then check that the workbook was still closed.